Font and link-formatting helpers are scattered across the app under different names, including a login-only font call, a text-package address formatter, and nested or extension variants elsewhere. The login screen should use the single shared font helper and the single shared address formatter in the util package. It should look and behave as before: the styled phone and code inputs, and a clickable privacy-policy text.

Today the login screen styles the phone field, code field, code button and the loading label through FontManager.applyLoginFonts. It turns the privacy-policy text into clickable links with AddressFormatter.format, imported from the util.text package. That call runs in onDataChanged only when PriravikUtils.getPrivacyPolicyText returns something non-empty; otherwise the view is hidden. The same work is being folded into one AddressFormatter in com.priravik.priravik.util, whose static applyTo makes existing links clickable and opens them outside the app. That is why passing getApplicationContext() stays fine. Font calls across screens are moving onto FontManager.applyFontRecursive. The login screen has to follow, or it will point at helpers that are going away. I am keeping the call shapes the same rather than adding a login-specific wrapper, because that duplication is exactly what is being removed.

Still to check: that applyFontRecursive gives these four views the same typeface applyLoginFonts did, since it probably has to handle non-TextView roots generically. The applyMedium call on NeedAuthLabel stays as it is. The old util.text formatter and any remaining callers of it probably need cleaning up too. A test should pin down that the policy links stay clickable, that an empty policy text still hides the view, and that the inputs keep their font.